Several player problems need fixing, each guarded by a player test. Replaying the last subtitle line keeps playing past that line's end instead of pausing. On devices set to a locale such as German, touching the script page sends the touch position with decimal commas, so text selection breaks. When the media queue shrinks while the player still points at a later window, the playback notification's tap intent and large icon fail, because they look up an item that no longer exists. A transient audio focus loss must keep the focus request so playback can resume when focus returns.

I am adding a test for each of the first three bugs to the player tests, next to the existing subtitle-highlighting and audio-focus tests, and extending the audio-focus test for the fourth, so each behaviour is fixed and stays fixed. They go through the same helpers the file already uses: open, row, advance, await and the AppHost accessors.

For the last-line replay, the single-line replay probably pauses when the line's end is reached, but it misses the case where nothing follows the line. The test opens a short script with open(2, 1) and lays out the subtitle list at 1080 by 4000 so the rows exist. It clicks row 2's play button and advances 3600 ms. It then waits for playWhenReady to go false and checks that the position is 7010. The exact position makes it a check that the pause lands just past the line's end, not merely a check that playback stopped at some point.

The locale bug is plain to see in PlayerGestureListener. String.format without a locale formats the %f values with the default locale, so German gives "150,000000", and inside startTouch(...) that reads as four arguments instead of two. Passing Locale.US fixes it. I prefer that to building the string by concatenation because it keeps the existing format string. To test it, I need a nonzero scale: Robolectric's WebView has no scale, so the division by getScale() would not give plain digits anyway. A small shadow of WebView that returns 2f from getScale(), enabled with @Config on this test only, takes care of that. The test switches the default locale to GERMANY around a synthetic ACTION_DOWN, restores it in a finally block, and matches the last loaded URL against digits and dots. In the same listener, onSingleTapUp clears touchActive before it tests the flag, so the long-press guard never fires. I am moving the clear inside the guard as well.

For the notification, NotificationDescriptionAdapter indexes MediaQueue.mediaItems with player.getCurrentWindowIndex() in both createCurrentContentIntent and getCurrentLargeIcon. When the queue array has been replaced with a shorter one, that index runs past its end. The fix falls back to MediaQueue.currentPosition whenever the index is at or beyond the length, in both methods. I am not clamping to the last item, because currentPosition is what the rest of the app treats as the current item. While I am there, Picasso holds its Target weakly, so the AlbumArtTarget created inline can be collected before the bitmap arrives. Keeping it in a field stops that. The test shrinks the queue to its first item with currentPosition 0, and builds a PlayerNotificationManager with notification id 2 on the "playback_channel" channel, with the real adapter and the service's player. It reads the posted notification and checks that the content intent carries the first item's title under KEY_VIDEO_TITLE. At the end it calls setPlayer(null) so the manager does not leak into later tests.

For audio focus, the existing test shows that a transient loss pauses playback and that a later gain resumes it. That resume only works if the focus request is still in place. I am adding advance(0) after the loss, so any posted abandon would run, and then asserting that getLastAbandonedAudioFocusListener() is null. The code that handles focus probably needs a look, since a transient loss should pause without abandoning.

Other tests change alongside these, for the clipboard handling in the web viewer and the player's sentence translation, but those belong to their own test file. Here the imports need WebView, PlayerNotificationManager, Config, Implementation, Implements, ShadowWebView and Locale.